Many test classes, including FibonacciSearchTest, each carry their own private copy of the same reflective field reader, and the copies have drifted: some look only in the object's own class, others walk superclasses. The wanted outcome is one shared, consistent reader that every test uses.

Right now FibonacciSearchTest has a private static get that calls getDeclaredField on o.getClass(), makes the field accessible and returns its value. The type helper relies on it to fill a JTextField. About a dozen other test classes hold the same copy, and LawPanelsTest has a richer version that recurses into superclasses. Because of this, a field declared in a parent panel class is found in one test but not in another. I am keeping the superclass-walking behaviour in a single public Fields class in a base package. It also has to stop cleanly: when getSuperclass() returns null, it rethrows the NoSuchFieldException rather than recursing with null.

In this file I add a static import of base.Fields.get, delete the local get and drop the now-unused java.lang.reflect.Field import. The call sites stay the same. The other test classes change the same way. RegressionPanelsTest keeps its Field import, probably because it still uses Field elsewhere, so that needs a look. LawPanelsTest also imports field for its set helper. FrameForTestsTest drops its own field helper and its Field import too, and its call sites need a look. A test should show that inherited fields resolve and that a missing name still throws NoSuchFieldException.